The service detail screen for technicians only ever shows the review motives already saved on the phone. Nothing asks the server for them, so the list can be out of date or empty on a fresh install. The motives should be requested from the server with the logged-in session's credentials. The screen should then show the stored list, which holds the server's motives when the call succeeds and the old saved ones when it fails. The detail screen must also keep showing every service field now that the stored service record's field names and lookup parameter have changed.

Today the detail view model reads a service with `technicianServicesDao().findById(idService = ...)` on the IO dispatcher. It then fills `dataDetailService` on the main thread from camel-case fields such as `serviceType`, `status`, `mobilePlate`, `jiraIssueID`, `dateStart` and `installedAccessories`. Review motives reach the screen only through `getListMotives`, which presumably reads the local table. There is no path in this class that refreshes that table from the server, so what the technician sees is whatever was saved before.

There are two separate needs. The first is mechanical: the service record and its DAO have changed underneath this class. `findById` now takes `id`, and the record's fields are capitalised: `ServiceType`, `Status`, `MobilePlate`, `JiraIssueID`, `ContactName`, `TechnicalObservations`, `DateStart`, `DeadLine`, `DateFinish`, `InstalledAccessories`. I need to follow those names in both places the record is read, the full detail load and the shorter one that fills only plate, MDA, IMEI and peripherals. `IMEI` and `timeInManagement` keep their names, so I leave them alone. The mapping logic itself does not change. Start date and program start still show the same epoch converted from the parenthesised value in `DateStart`. An empty accessories string still skips `parseJsonString`, which leaves the previously posted peripherals in place.

The second need is the motives refresh. `TechniciansRepository.getMotives` already takes a `RequestAuthObj` and replaces the stored motives before it reports success. So I only need a small private `loadMotives` that builds `RequestAuthObj(AuthObjX(expiration, sign, token))` and hands the repository a listener. I considered having the view model write the server's list straight into the LiveData. That would duplicate the storage the repository already does and would leave the screen and the database able to disagree. Re-reading through `getListMotives` keeps one source. Because the repository stores the rows before calling `onResponseSuccessFull`, the re-read sees the fresh list.

The error path matters as much as the success path. The repository reports an error when the body is null (HTTP code and message), when the server's `code` is non-zero (its `desc`), and, per its own comment, -103 when the call fails outright. In all of these I log through `debugTag` and still call `getListMotives`, so the screen shows the saved motives instead of nothing. I also add a `showMotivesReview` helper that posts a list to `_mMotivesReview`, for callers that already hold the motives. `loadMotives` takes the view model as a parameter even though it lives inside it. That is unusual, and I still need to decide where the expiration, sign and token come from. They probably come from the secure preferences or `afterTokenLoaded`, and I need to look at where to call it.

Beyond this class, the entity, the DAO's `findById` signature and the Room schema have to agree with the new names. The repository's `getInstance` must also be what `techniciansRepository` refers to here. Any other reader of those fields will need the same renames.

A test should show that, after a successful motives response, `mMotivesReview` equals the server's list, and that after a non-zero code or a failed call it equals the previously stored list. For the details, it should fill a record and check that each map key gets the value of the matching capitalised field. It should also check that IMEI and time in management are unchanged and that an empty `InstalledAccessories` does not replace the peripherals.